The hand-written view bindings for adapter view holders and fragments do their view lookups through an unclear helper, a class named a_2 in package butterknife.b, with a method named c. Nobody reading the bindings can tell what that call guarantees. The bindings should use the standard ButterKnife utility for required, typed views, so the code is readable and matches the rest of the bindings. It should also keep failing loudly when a layout lacks an id or holds the wrong view type.

Today MovieListAdapter$ViewHolder_ViewBinding stores the target and then assigns tvTitle, imgPoster, tvDate, tvView, tvLike and progressView. Each one comes from a_2.c(source, id, description, type). The arguments line up exactly with ButterKnife's Utils.findRequiredViewAsType: the source view, the resource id, the "field '…'" description and the expected class. So I can swap the import to butterknife.internal.Utils and rename each call without touching any id, field or description. The alternative would be keeping the odd helper and documenting it, but then the same unclear call would stay in several binding classes. Using the library's own method makes the required-view and type-check behaviour explicit.

The same call change is needed in the other bindings, including CategoryAdapter, PodcastFragment, MainFragment, SearchAdapter and ServicesAdapter. Some of those also lack a stored target or an unbind, and I should fill those in. This class already keeps this.target and has an unbind override, so only the lookups change here. A test should inflate the movie row layout and bind it, checking that every field is non-null and of the right type. A second test should bind a layout missing one of these ids and expect an exception whose message names the field.